The shared sprite field named repeatCount actually holds an enemy's or boss's remaining hit points. Shots subtract weapon damage from it, bombs halve it, and the boss gauge is drawn from it. The name makes combat code hard to read and easy to misuse. The field and the matching constructor and reset parameters should be named for what they mean, so that damage logic, the gauge and the tests read plainly.

In AnimatedTile, the constructor takes a parameter called repeat and copies it into the inherited repeatCount. The constructor then seeds step from it. reset does the same, assigning repeatCount twice, and sets step to repeatCount plus LevelManager.gamelevel. The name suggests an animation loop count, but GameScreen treats the field as health: it subtracts player.weaponLevel per hit and halves it on a bomb, and it explodes the sprite once the value is at or below zero. Player divides the boss's value by bossMaxHitPoints to size the gauge. The fix is to rename the field in AnimatedSprite to hitPoints and follow it everywhere. Keeping the old name with a comment is the other option, but it leaves every reader decoding the intent.

In this file I rename the parameters to hitPoints too, so the assignment is this.hitPoints = hitPoints. step keeps its current derivation, with the extra gamelevel term in reset only. The duplicate assignment in reset does no harm, and I leave it. FrameSprite's parameter is misleadingly called initialY, so I rename it as well. Its reset becomes spawn, and the LevelManager callers follow. The remaining repeatCount users across the project still need a look, and the reflection-based tests must read "hitPoints". Those tests should pin that a shot drops the value by weaponLevel, that a bomb halves the boss, and that score equals step.